Starting a handover on a delivery gives the courier no choice of recipient today. Loading the transfer candidates and picking one happen outside the screen. The courier should get a handover sheet for that job that lists the couriers it can go to, so they can pick one and confirm.

Today the view model keeps only `pickerDelivery` for the handover sheet, and `devirKapat` clears just that. Nothing puts the list of transfer candidates into state. The test has to call `CourierSyncJob` kind 1 directly and hand a candidate to `CourierActionTask`, which skips the sheet entirely. I want kind 0 of `OrderActionCoroutine` to fetch the candidates. On success it calls back into the view model, and the screen shows `handoverSheet` whenever both `pickerDelivery` and `handoverCandidates` are set.

On the view model side I need one entry point. Given a job id and the candidates, it looks up the job in `jobs`, sets it as `pickerDelivery` and stores the list. I keep the lookup here rather than passing a `Teslimat` in, because the coroutine only has the id. If the id matches no job, `pickerDelivery` becomes null and the sheet stays closed.

Closing has to clear the candidates as well. Otherwise a stale list could pair with the next `pickerDelivery`, for example one opened for a payment or reason picker, and show the wrong sheet. The test should check that candidates show up in state after the action, and that after a confirmed transfer `pickerDelivery` is back to null with an outgoing handover recorded.